The themes screen still attaches and clears its window-insets listener through the androidx `ViewCompat` helper. Other screens, such as the practice fragment, are moving to the project's own insets helper. The themes screen should do the same, so that insets are handled one way across the app and screens do not behave differently.

Today `ThemesActivity` calls `ViewCompat.setOnApplyWindowInsetsListener` twice. In `initListeners` it installs a `MarginInsetsListener(this, 0)` on the root. In `onDestroy` it passes null to clear it. Both calls sit in try/catch blocks. The one in `initListeners` catches `Throwable` and falls back to fixed spacing built from `Z_2.b(1, 0)`. The practice fragment is being switched to `z_2.m` for the same job, so this screen is now the odd one out. I'll point both call sites at `z_2.m` with the same arguments and drop the `androidx.core.view.ViewCompat` import. I'm not adding a separate wrapper, because the project already has one helper that the other screens are adopting.

The try/catch blocks and the fallback margins stay exactly as they are. The helper could still fail on some devices, and the screen must keep its spacing if it does. Passing null in `onDestroy` must still detach the listener so the destroyed activity isn't retained. Other screens that still call `ViewCompat` directly probably need the same treatment, and I'll look for them. A test should check three things: the listener is attached to the root after `initListeners`, it is cleared on destroy, and the fixed margins apply when attaching throws.